When an account listener's onUpdate adds or removes listeners, or starts another refresh that registers a listener, notifying listeners fails partway, because the listener set is changed while it is being walked. Listeners should be free to do this during an update without breaking delivery to the others.

Right now notifyListeners walks the listeners set directly with its iterator, and only removes pending listeners through iterator.remove. Any other change to the set made from inside onUpdate, such as a listener unregistering itself, registering another, or kicking off a new refresh with a listener, changes the set under the live iterator. With a HashSet that probably throws ConcurrentModificationException on the next step. The synchronized block does not help, because the reentrant call comes from the same thread. The catch inside the loop probably catches it, but the loop cannot go on past it. I'll iterate over an ArrayList snapshot and remove pending listeners from the real set with listeners.remove.

What follows from this: a listener added during the loop is not in the snapshot and hears the next update, not this one. A listener removed during the loop may still be called in this pass, since it is in the copy. A pending listener that throws is still not removed, because removal follows onUpdate. I'll update the Javadoc to say all this. A test should cover an onUpdate that adds a listener and one that removes itself, check that no exception escapes and that every other listener is notified, and check that a pending listener is gone after the call.